DisplayUtils only converts dp to pixels, but callers also need the screen's width and height in pixels and its height in dp. Today that code either fails to compile or repeats displayMetrics lookups at each call site. Calls to getScreenWidth, getScreenHeight and heightDp should work.

Right now DisplayUtils offers dp2px and its alias dpToPx, both backed by the context's display density. Callers elsewhere expect getScreenWidth, getScreenHeight and a dp height on the same object, and neighbouring utility objects are gaining alias methods for names callers already use. So the gap here is simply missing entry points. I'll read everything from context.resources.displayMetrics. That matches how the dp conversion already gets its density, and it avoids WindowManager or the window metrics APIs, which would need an Activity or a newer API level. widthPixels and heightPixels give the usable display area, which probably leaves out some system bars. Callers that need the full physical size will need a look later.

heightDp divides the pixel height by density and returns a Float without rounding, unlike dpToPx, which returns whole pixels. Each new method is @JvmStatic so Java callers can use it directly. I'll extend the class doc to say the object also gives screen size. A test should check that getScreenWidth and getScreenHeight equal the displayMetrics values, and that heightDp equals heightPixels divided by density for a non-1 density.